City lookups are split across several repository classes. Reverse-geocoding a device location goes through one class, the search screen's top-city list uses the same class, and the widget's add-location screen uses a separate location repository. They all call the same remote service, so the split adds overlap. The wanted outcome is one remote repository that all these callers share, with unchanged behaviour for users.

At the moment the location-to-city mapping for the view model and the two work paths calls the static ApiRepository.requestCityByLocation. Each call passes the owner's apiRepository field, the latitude and longitude cast to float, and the negated Checks.isEnabled flag. SearchCityFragment reads an ApiRepository from its view model for its top-city cache. WidgetAddLocationActivity holds a LocationRepository. I want all of these to point at one app.weather.RemoteUpdateRepository. In this mapper only the import and the three static call sites change. The arguments stay exactly as they are, so the result should match what ApiRepository returned. I am keeping the field names, apiRepository and locationRepository, to keep the change small, even though their types change. That renaming could come later.

Other code has to follow. The declared type of apiRepository on the view model and on the work classes probably needs updating. So does the field on the widget activity, and CallbackRouter's local variable. I am also adding a key-based city lookup to WeatherRepository. It returns a one-item list, or an empty call on error, and I need to check that nothing expects an error to surface from it. Tests should pin two things. The location lookup still receives the same coordinates and the same negated flag. A location key that names no city gives an empty result rather than an error.